The runnable example that walks through the game's start stops once the game screen opens. It never shows the ad flows the Unity scripts drive: rewarded video, interstitial and banner. Someone reading or running it cannot see how those calls behave, including what happens when a video is requested before one has loaded. The example should go on to cover them.

Right now the example builds the splash activity, follows its next started activity into MainActivity, and prints the current activity. I want it to carry on into the ad calls the Unity side makes, in the order a player would hit them. First it asks for a rewarded video before loading one and prints the latest toast, so the empty-video message can be seen. Then it loads, checks canShowRewardedVideo, and shows. For the interstitial, the first canShowInterstitialAD call starts the load, and a second call after idling reports the result. Then it shows the interstitial, then the banner, then hides the banner.

The ad callbacks arrive through posts to the main looper, so I need a small idle() helper that drains the main Looper's shadow between steps. Without it the can-show checks would print stale values. The new ADManager test asserts the exact Unity messages and states. So the example only prints and does not assert, and it stays a readable walk-through. It needs imports for Looper and ShadowToast.